The splash screen's view binding exposes its views under inconsistent, abbreviation-heavy names: some use a type suffix (permissionsLl, phoneInfoTv, storageTv), others a type prefix (tvSkip, tvTip). The tab bindings are getting uniform, descriptive names, and the splash binding should match. Its public fields should read as plain words that say what each view is, such as a layout or a text. Which views are found, the layout ids they come from, and how a missing view is reported must stay the same. Every caller should keep working once it uses the new names.

Today ActivitySplashBinding holds public final fields for the splash views: ivStart, permissionsLl, phoneInfoTipTv, phoneInfoTv, rootLayout, storageTv, tvSkip, tvTip and videoView. The constructor takes them in that order. The static bind path looks each one up with ViewBindings.findChildViewById against an R.id. It breaks out of the missingId block at the first null and then throws a NullPointerException built from the resource name of that id. rootLayout is not looked up. It is the root view cast to RelativeLayout.

The names are the problem. "Ll" and "Tv" suffixes sit next to "tv" prefixes, so a reader has to decode the widget type from two styles at once. The tab bindings in the same change move to descriptive names: tabItem, tabIcon and tabText, or tabContainer for GpTabHomeBinding. Renaming the splash fields in the same spirit keeps the bindings consistent. I'm going with permissionsLayout, phoneInfoTipText, phoneInfoText, storageText, skipText and tipText.

The easy mistake would be to rename the layout ids as well, since the field names used to track them. I won't touch the ids. The lookups keep using R.id.permissionsLl, R.id.phoneInfoTipTv, R.id.phoneInfoTv, R.id.storageTv, R.id.tvSkip and R.id.tv_tip. Renaming ids would pull the layout XML and every other reference to those ids into the change. It would also alter the resource name that appears in the "Missing required view with ID: " message. The field name is only a Java-side handle. Decoupling it from the id is already the case for tv_tip and video_view, as the existing comment notes, and that comment stays accurate. I rename the local variables in bind to match the fields, so each lookup reads straight into the constructor call. The constructor's parameter order stays the same, and only the parameter names change. A positional caller is therefore unaffected, and the argument list at the end of bind keeps the same sequence. ivStart, rootLayout and videoView keep their names. I'm leaving ivStart alone here because it is outside the set being renamed now, though it is probably worth a later look for consistency.

Edge cases are mostly about behaviour staying fixed. The lookup order is unchanged, so when several views are missing the exception still names the earliest one in the same sequence. The null checks and the break-out structure are untouched. The cast of the root to RelativeLayout is unchanged too. No new view is required and none becomes optional.

The public field names are the API here, so every reader of binding.permissionsLl, binding.tvSkip, binding.tvTip and the rest has to move to the new names. That is most likely the splash activity, and it still needs a look to find each use, including any click listener on the skip text or the code that fills the phone info and storage texts. The same applies to users of the tab bindings. Those bindings now share field names (tabItem, tabIcon, tabText), so any code that handled them generically probably gets simpler, but callers that referenced tabHome, tabMine or tabCategory must be updated. The compiler will flag every missed reference, which makes this rename low risk as long as the build is clean.

A test should inflate the splash layout, bind it, and check two things. First, permissionsLayout, phoneInfoTipText, phoneInfoText, storageText, skipText and tipText are non-null and are the views carrying the expected ids. Second, rootLayout is the root itself. A second case should bind a root lacking one of these ids and assert the NullPointerException message still names that id's resource name. That pins down that the rename changed nothing observable beyond the field names.